The connected dashboard screen no longer compiles against the rest of the app. Its calls to the generated navigation directions, the car finder widget and the E2E navigation helper use argument names that no longer exist. It imports the activity version of `navArgs` instead of the fragment one. Several LiveData observers also treat values as non-null when the streams are typed as nullable. The fragment needs to build again and keep its current behaviour: the same destinations and arguments, and the same button states. This matters because the module cannot ship while this file fails to build.

Right now the fragment imports `androidx.navigation.navArgs`, which is the extension for activities. In a fragment, the args delegate has to come from `androidx.navigation.fragment.navArgs`. The same wrong import turns up in several sibling fragments, so I'm fixing it in all of them at once rather than only here.

The navigation calls are the largest part. `actionDashboardConnectedFragmentToVtsActivation` is called in three places: the isVts branch, the OFF status branch, and the expired-VTS dialog callback. All three pass `modelType`, `buildCountry`, `fromDashboard` and `carModelTypeName`. The generated directions now expect `carModel`, `carRegistrationLocation`, `vtsConfiguration` and `carModelName`. The values stay the same. The VTS destination still gets the VIN, `carModelType`, the vehicle's `buildCountry` and `carModelName`, and the slot that was `fromDashboard = null` becomes `vtsConfiguration = null`. I could rename the arguments in the nav graph back to the old names instead. But other screens probably already read the new names through their own args, so changing the call sites keeps the fix local. The warning action works the same way: `carModelTypeName` becomes `carModel`, still fed with `carModelName`. That name looks odd, but it is what the graph declares, and I still need to check that the warning screen reads it as a name string.

Next come the widget and helper signatures. `goToE2ENavigation` now takes `launchInFirstMile` and `launchInPOIList`. Each call keeps its boolean pair: first mile for the E2E button, POI list for search, and both false for the map tap. On `carFinderWidget`, `setUpSearchButton` and `setUpE2EButton` take `enable` and `clickListener`. The enabled calls already use `enable` with a trailing lambda. Only the disabled calls, which pass `isEnabled = false` and `onClick = {}`, need to move to the new names. The GPS logic around these calls stays as it is.

The observers are the part that needs the most care. The `vts`, `valetAlert`, `speedState`, `geofence`, `remoteBatteryChargeService` and `remotePreTripClimatizazion` streams give nullable values, but each body reads fields directly, such as `status`, `isEnabled`, `isEnable` and `serviceStatus`. Asserting non-null at the top of each lambda lets smart casting carry through the rest of the body without touching every branch. The other option is an early `?: return@observe`, which would quietly skip the update. I'm choosing the assertion so that these reads keep their current non-null form. The cost is that a null emission now throws instead of being ignored. So I still need to check, in the view model, whether any of these LiveData objects is ever posted null. If one is, that observer should get a null guard instead.

Other files need matching edits for the same reasons. The E2E search and SDP fragments call the keyboard helpers as extensions on the activity. Recent places are read through `getRecentPlaces()`. In the map fragment, the view model methods take `customTitle`/`location` and `mPoiLatitude`/`mPoiLongitude`/`destinationName`. None of these touch this file, but they belong to the same build breakage.

For testing, the real check is that the module compiles. Past that, a navigation test with a `TestNavHostController` should confirm that the VTS activation action arrives with the VIN, the car model, the registration location, the model name and a null `vtsConfiguration`. A second test should confirm that the warning destination gets the warnings array. A widget test should confirm that the search and E2E buttons end up disabled when the GPS is not enabled.